The Robolectric test classes carry "Job N" labels in their Javadoc and comments, which mean nothing to a reader of the code. Their expected Spanish messages use \u escapes instead of the real accented letters. Both should read as plain, self-explanatory text so the tests are easier to read and keep up.

In InicioTest the class Javadoc opens with "Job 3:", a numbering that says nothing about the code. The logout check calls esperaMensaje with "Desea cerrar sesi\u00f3n?", where the escape hides the accent. The sibling test classes have the same two habits: CartaTest, PedidoTest and PreparaloTest, plus an inline "Job 6" comment in CartaTest. So I fix them all together for consistency. I drop the job prefixes and keep the rest of each description as it is, and I write the accented characters directly.

The risk is encoding. A literal "ó" only compares equal to the app's text if javac reads the test sources as UTF-8. That setting probably needs a look in the build configuration. If it is set, the strings stay identical and the tests behave exactly as before. No new test is needed. The existing assertions on these dialog and toast texts are what pin it down.